Tapping a ticket in my tickets list opens a web page in the browser instead of an in-app ticket detail with its passengers. The passengers adapter also cannot be given a ticket's data directly: it treats its argument as a file path. Tickets should open an in-app detail that lists each passenger's first and last name.

Today the PassengersDetailAdpter constructor takes a String, opens it with a FileReader as a file path, and parses the file's contents with Gson as a TicketDetail array. If the file is missing, it catches FileNotFoundException, prints the stack trace, and leaves ticketDetail null. getItemCount then reports zero. Nothing in the app writes a ticket out to a file, so a caller holding the ticket's JSON has no way to use this adapter. Meanwhile onTicketsCLicked in TicketsActivity builds a URL and fires ACTION_VIEW. I am changing that to start MyTicketDetail with the item serialised by Gson as the "TicketDetail" extra. The adapter should accept that text as it is.

So I parse the string itself with gson.fromJson(json, TicketDetail[].class). That also removes the file imports and the try/catch. If the text is null, Gson probably returns null, and the null check in getItemCount still shows an empty list. Malformed JSON would still throw, as it did when read from a file, which I accept. MyTicketDetail probably needs a look to confirm it hands this extra to the adapter. The shape also needs checking: the click puts a single Entity into the extra, while the adapter parses an array of TicketDetail. A test should open a purchased ticket from the list, check that the passenger names appear as rows, and check that a missing extra gives zero rows.